The Weibo screens show their toasts with a bare literal 0 as the duration, and at least one layout call passes -1 for its width and height. Readers have to know what those magic numbers mean. The calls should use the named framework constants instead, with behaviour left exactly as it is.

In WeiboShare's message handler, two toasts take a raw 0 as their duration argument. One is the send-failure toast for task 113, which returns before super handles the message. The other is the success toast for case 113, which appears only when msg.obj is non-null, while finish() runs either way. The 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent clear. I'm not touching the control flow, the early return or the finish() call.

The same literal appears in WeiboPage's handler for 121, 122 and the dialog cases, and in WeiboTrend's 113 branch. I'll replace those too so the pattern is consistent. MoreWeiboSquare builds a LinearLayout.LayoutParams with -1, -1, which is the FILL_PARENT constant. There is no logic to test. It's enough to check that each call site keeps the same durations and sizes.